AuthBeautyActivity points at its resources with bare integer literals. It uses one literal for the grey "未认证", "未完善" and "未绑定" text colour and another for its layout. Nobody reading the code can tell which resource is meant, and a literal can silently point at the wrong thing whenever resources are regenerated. The code should name the colour and layout through the generated R references.

Right now AuthBeautyActivity passes 2131099945 to ColorResolver.getColor in three places. These are the unauthenticated, unfinished-personal-info and unbound-mobile branches. getLayoutId returns 2131492912. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the numbers can go stale without any compile error. I'm replacing them with R.color.layer and R.layout.activity_auth_beauty. Then the compiler resolves the IDs and a reader can see what is meant. The same cleanup is happening across the project's adapters and activities: red, main_color, white, activity_task and so on. Keeping a local constant table would just move the magic numbers somewhere else.

The main risk is mapping a number to the wrong name. I need to confirm that layer really is 2131099945 and that activity_auth_beauty really is 2131492912 in the current R. I also need to check that R is imported or resolvable here, since some sibling files need an added com.spring.happy.R import. There is no behaviour change intended. A check should confirm that the screen inflates and the three status texts still render in the same colour.